Error callbacks across the ad SDK pass bare integers such as 11, 12, 17 and 18 to listener.onError. Nothing in the code says what these numbers mean, and they can drift out of step between components. Callers and maintainers need one named, shared set of status codes so a given failure is reported the same way everywhere.

In TeaserAdView, the catch block around the remaining-time calculation calls listener.onError(12, "exception:" + e). The same literal 12 appears in TeaserAdImpl, BumperAdView, TeaserAdManager, SplashAdDelegate, BumperAdManager and SplashAdManager for generic failures. Download problems use 11, and the power-on paths use 17 and 18. The meaning lives only in scattered comments like "reported as code 12", so any new call site has to guess. I'm adding named constants on SdkStatusCode in the core package: OTHER_ERROR, DOWNLOAD_FILE_ERROR, POWER_ON_ERROR and POWER_ON_AD_PATH_EMPTY. Then every call site switches to those names.

The values must stay exactly as they are now (12, 11, 17, 18), because integrators probably compare against the raw numbers. Keeping plain int constants keeps the onError(int, String) signature unchanged, which an enum would not. Messages and AdReportUtils codes stay as they are. A test should assert each constant's numeric value and check that TeaserAdView's exception path still delivers 12.